The Doppler scan view's measurement entry point is being renamed from startMeasure to addMeasure, which is what callers will use. The class documentation and the marker-clearing note still say startMeasure. They should name addMeasure so readers are not sent to a method that will not exist.

The class comment on PwView says inflateLayout must run before showFrame, startMeasure or any click, because the view fields stay null until then. The note in the clearing block explains why markView.group.dirty is reset to false after clear(): so the next startMeasure does not drop a marker from the emptied group. Both statements still hold. Only the method name changes. So I update the name in both comments and leave the wording and logic alone. The ordering rule and the dirty-flag reset after clear() stay exactly as they are.

The rename itself, and every caller, lives in other files. I still need to check whether PwView defines or overrides the method and whether anything calls it reflectively or by string name. Those spots would not be caught by the compiler. No behaviour changes here, so no new test is needed. Existing tests that call the old name need to be updated to addMeasure and should still pass.